MainActivity spells out fully qualified names for Android types in two places: the DialogInterface.OnClickListener it implements, and the Intent.ACTION_SEND used by the share action. The rest of the class uses short names. This makes the code noisier and inconsistent. The fully qualified names should go, and behaviour should stay exactly the same.

Right now the class declaration implements android.content.DialogInterface.OnClickListener by its full package path. In the share branch of the menu handler, the send intent is built with android.content.Intent.ACTION_SEND, yet the very next lines use the short Intent type and Intent.EXTRA_TEXT. Both full paths point at the same classes the short names would, so nothing about dispatch or the share chooser changes. This is only a readability cleanup.

Dropping the qualifier only compiles if DialogInterface and Intent are imported. Intent clearly already resolves, since the share code uses it bare. DialogInterface still needs a look at the import block, and I'll add android.content.DialogInterface if it is missing. I'll also check that nothing else in the file declares a conflicting DialogInterface. No test is needed beyond a successful build and a quick check that the share chooser and the exit dialog still work.